The key-value repository's read accessors are named inconsistently: booleans are read through getBooleanOrDefault and strings through getStringWithDefault. Callers should read stored values through plainly named, consistent accessors, so the store is easier to use and the mismatched naming stops spreading.

Today ClubsRepository reads CLUBS_TAB_SHOULD_SHOW twice through getBooleanOrDefault with defaultValue = false. Once in the visibility getter and once as wasAlreadyShowing in the update path. The "OrDefault" suffix adds nothing, because every call passes an explicit default anyway. The string reader uses a different suffix, "WithDefault", which makes the API feel ad hoc. I'm renaming the accessors on the repository itself rather than adding aliases. Aliases would leave two names for the same read and keep the drift going.

The behaviour must stay identical: same key, same false default, and the same named arguments. Callers elsewhere pass the default as defaultValue, default or defValue, so the renamed methods have to keep whatever parameter names each interface already declares. Every caller, and probably any fakes or test doubles of the repository, needs updating. Tests should confirm that an unset key returns the given default and a stored value wins over it.